Text colors are resolved through an oddly named helper, DeviceTool.getColor3, at call sites across the app: logistics, order lists, dynamics, ranks, weather avatars and feeds. Every call site should use the plainly named DeviceTool.getColor. Colors should look the same as before, and the code should be easier to read and keep consistent.

In the logistics adapter, the head row colors descText with c_4294ea and statusText with c_323232. Other rows use c_999999 for both, and each is resolved through DeviceTool.getColor3. The name getColor3 does not say what the method does, and why it carries a numeric suffix is unclear. The same pattern runs through many adapters and views: order list pay buttons, praise counts, the rank contribution color, the weather avatar states, menu popups and PointTextView.setTitleTextColor. The goal is one clearly named entry point that takes a color resource id, which is DeviceTool.getColor.

Before switching, I need to confirm that DeviceTool.getColor exists and takes an @ColorRes id, since PointTextView's javadoc says it takes an id, not a color int. I also need to check that it resolves the color the same way getColor3 does, including on older API levels. If getColor3 has no callers left afterward, it can probably be removed. A test should check that the head and non-head logistics rows still get the same color ints as before.